The match statistics adapter crashes when it is given no statistics at all. A null list is stored as-is, and the rows later read its size to decide whether to show "0", which throws. It should treat a missing list like an empty one, so every row shows "0" for both sides with default bar colors.

Right now the StatAdapter constructor stores whatever list it receives in this.list. It only guards the color lookup with a null-and-empty check. In getView, position 0 and the rows after it call list.size() to pick between the real value and "0". A null list therefore throws there, even though the constructor quietly accepted it and the comment admits null is never checked. The empty-list path already does the right thing. So the simplest fix is to normalise null to a new ArrayList in the constructor. Adding null checks to every row, and probably to getCount, which the comment says also uses the list, would spread the same guard everywhere.

The color branch keeps testing the original parameter. With null or empty, homeColor and guestColor stay at their defaults. I'll update the Javadoc and the row comment to match. A non-empty list still needs two entries, because index 1 is read, and that stays unchanged. A test should build the adapter with null and check that the first row renders "0" for both sides without throwing, and that the bar colors stay at their defaults.